The feed tests only cover the happy path. Nothing checks what happens when the network drops while a next page is loading or while the list is being pulled down to refresh. We want tests for the home feed, the open resourcing feed and the people-you-may-know list. They should show that a page that failed to load arrives on the next scroll once the connection is back, and that a refresh that fails stops its spinner. Tests in other test classes need to be able to cut the network the same way.

Today the shared feed test base offers the shown list, its rows, dialogs and link taps. It has no way to pull to refresh and no way to make requests fail. The home feed test pulls to refresh through its own inline reflection: it reads SwipeRefreshLayout's private mListener and calls onRefresh. It has to, because the listener only fires once the spinner animation ends, and Robolectric doesn't draw that animation. I want that pull in the base so the open resourcing tests can use it too. The pull should also call setRefreshing(true) before invoking the listener. Otherwise a test of "the spinner stops after a failed refresh" would pass trivially, since the spinner would never have been on.

To drop the network I'd rather not mock the Retrofit interface, because the screens read home.apiInterface directly. I can build a real client from ApiClient aimed at a local port where nothing listens, so calls fail the way a real dropped connection does. ApiClient reads the static BASE_URL when it builds, so I swap that field only around the construction and restore it right away. Other tests then still reach the backend. The helper returns the previous interface so a test can restore it by assigning home.apiInterface back. It is public static because PeopleYouMayKnowTest doesn't extend this base and will import it statically.

Each test should cover the same steps. Go offline, scroll past the first page, and let the failure settle. Then restore the client, scroll back up and down, and check that the page arrives: the item count reaches 14 in the home feed. Then go offline again, pull, and wait for isRefreshing to turn false. The home test switches to the new pull helper, and its local Field import goes away.